The remark dialog's callback method is named `mListener`, which reads like a field and says nothing about what happens. The countdown observer's value is called `aLong`. Both names hide their meaning. Callers and readers should see clearly that the callback delivers a remark and that the countdown value is the number of seconds left. Behaviour must not change.

RemarkDialog's ClickListenerInterface declares `mListener(content, score, ids, isPost)`. The dialog calls it in two places: once on close with an empty ids string and 0, and once on submit with the selected ids and 1. OnlineConsultActivity implements it in the anonymous listener it sets on remarkDialog. The `m` prefix usually marks a member field, so the name misleads. I'm renaming the method to `onRemark` in the interface, at both call sites in the dialog, and in the activity's override. It is a plain rename, and the compiler will catch any implementer I miss. Other implementers of ClickListenerInterface elsewhere in the project still need a look.

In the countdown observer's `onNext`, the parameter `aLong` is the remaining time. It is formatted with GlobalHelper.secToTime while it is above 0, and the consultation ends at 0 or below. Naming it `secondsLeft` matches how it is used. The `> 0` check and the end path stay exactly as they are. No new test is needed, but the close and submit remark flows and the countdown expiry should behave the same afterwards.